The data-layer test helper has become a second entry point for launching the app. Alongside its database queries it carries freshProcess, startLauncher, waitForLoad and flush, and each of these only calls the same method on the shared launcher test support. Tests across several packages, including non-data tests such as the consent screen and system properties tests, call them through the data helper. The data helper should be about reading the database only, with process and launcher lifecycle reached in one place. This avoids two names for the same operation.

Right now DataTestSupport has four static methods, freshProcess, startLauncher, waitForLoad and flush, and each just calls the LauncherTestSupport method of the same name. It also holds rows(...), which reads a table as "column=value" lines. Its imports of View, SettingsUtils, Robolectric, ReflectionHelpers, reflection Field/Modifier and CountDownLatch/TimeUnit look like they belong to a time when it did the lifecycle work itself. Now they are probably unused, apart from what the remaining query code still needs. Tests mix the two helpers freely. ConsentScreenTest imports the data helper only to reset the process and wait for the load, and SystemPropertiesHelperTest calls DataTestSupport.freshProcess right before LauncherTestSupport.startLauncher.

I'd rather delete the pass-throughs than keep them as deprecated aliases. They add nothing, and keeping them lets new tests keep reaching lifecycle through the data package. That means every caller moves to LauncherTestSupport: HomeLoadTest, ModelWritesTest, LauncherProviderTest, DefaultWorkspaceTest, ConsentScreenTest and SystemPropertiesHelperTest, plus any other caller a project-wide search turns up. In HomeLoadTest the calls to DataTestSupport.rows stay as they are, since querying is still the data helper's job. I'll update the class comment to say it covers the database only, and drop the unused imports, including the DataTestSupport import in files that no longer use it and an unused assertNotNull in ConsentScreenTest.

No behaviour should change, because the removed methods only delegated. Ordering matters most in spots like LauncherProviderTest's second freshProcess/startLauncher pair and HomeLoadTest's relaunch followed by waitForLoad, so I keep each call in the same place. The existing tests passing unchanged is the check. The compiler will catch any caller I miss.